The grove dimension manager spells out fully qualified names inline, such as java.util.Optional and the net.minecraft storage classes WorldData and DerivedLevelData. This makes the level-creation code noisy and hard to read. It should use plain imported names, matching the cleanup across the other grove classes, with no change in behaviour.

The method that builds a pocket dimension creates FlatLevelGeneratorSettings with java.util.Optional.empty(), the void biome and an empty layer list. It later reads server.getWorldData() into a net.minecraft.world.level.storage.WorldData and wraps it with worldData.overworldData() in a fully qualified DerivedLevelData. These long names make the chain hard to follow, and the same cleanup is happening in GroveData, GroveCommands and the menus, which currently spell out ResourceKey, Level, MinecraftServer and List in full. I'll switch to the short names Optional, WorldData and DerivedLevelData. I'm keeping this a naming change only, not a rewrite of the level setup.

Each short name needs a matching import at the top of the file: java.util.Optional and the two storage classes. I still need to check that nothing already imported uses those simple names, since a clash would stop compilation or quietly bind to the wrong type. List is already used unqualified here, so it is probably imported. Behaviour should not change at all. The seed still comes from server.overworld().getSeed() and the derived data still wraps the overworld's. A successful compile plus the existing creation path producing an empty void dimension covers it.